The data-binding classes mark nullability with unclear annotations (`d.Q_2` and `d.O_2`). Tools, lint and Kotlin callers can't read them as nullability hints. Every binding class should use the standard AndroidX nullable and non-null annotations, so that null contracts on constructors, fields and setters are understood.

In `SearchToolbarBindingImpl` the static `sIncludes` and `sViewsWithIds` carry `@d.Q_2`. The public constructor marks `bindingComponent` with `@d.Q_2` and `root` with `@d.O_2`. From usage, `Q_2` means nullable: it sits on fields that are sometimes set to null and on the optional `DataBindingComponent`. `O_2` means non-null, since it sits on the root `View`. The constructor then calls `mapBindings` with 6 slots, and that logic stays the same.

I'm mapping `Q_2` to `androidx.annotation.Nullable` and `O_2` to `androidx.annotation.NonNull`. I use fully qualified names rather than adding imports, because that matches the other binding classes that get the same treatment: `FullscreenHomeBinding`, `ToolbarBindingImpl`, the `setViewModel`/`setLifecycleOwner` overrides, and the final root-layout fields. I still need to check that no other code uses `d.Q_2`/`d.O_2` before those annotations go away. A build, plus a lint run that flags nullability mismatches, should confirm the change.